Lifecycle-bound Rx subscriptions go through an in-house `qf.AutoDisposeTransformer` helper, and call sites reach it under several different names. Every call site should instead use AutoDispose's own standard entry point. That gives one consistent way to scope subscriptions, and the wrapper layer can then be dropped.

In this activity, `cancelAccount()` scopes the `MineApi.cancelAccount()` stream with `AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this))`. The project calls into the wrapper under at least three names: `bind` here, `autoDisposable` and `of` elsewhere. They seem to do the same thing, so the indirection adds nothing but inconsistency. I intend to call `AutoDispose.autoDisposable` directly with the same scope provider and swap the `qf` import for `com.uber.autodispose.AutoDispose`. The subscribe lambda that posts `LogoutEvent` and the `logException` error handler stay as they are.

I am assuming `bind` is only a thin pass-through. That still needs a look in the wrapper source before the `qf` class is removed.

The same replacement has to happen in every other caller, including the fully qualified uses and the ones that pass `Lifecycle.Event.ON_DESTROY`. Once no callers remain, the wrapper can be deleted. A test should confirm the subscription is still disposed when the activity's lifecycle scope ends.